ElementTagProcessor depends on a `ChunkHandler` whose `handleElement` and `clear` methods really resolve CSS styles for a tag. The name hides that. Its `clear()` can throw `CssResolverException`, and that ties it to CSS resolution anyway. The processor should depend on an abstraction named and shaped for style resolution, so the pipeline reads honestly and implementations clearly describe their role.

Right now ElementTagProcessor holds a public `styles` field typed as ChunkHandler. On closeTag it fetches its own ValueContext and calls `handleElement(tag)`. On finish it wraps `styles.clear()` in a new ValueContext, stores it under its key, and catches CssResolverException. The field is called styles and the exception is CSS-specific, so the thing is a CSS resolver in everything but name. I'm introducing a CssResolver interface with `resolveStyles(Tag)` and a `clear()` that returns CssResolver and may throw CssResolverException. The processor's generic parameter, field, constructor argument and the local ValueContext type all switch to it.

I'm not keeping ChunkHandler as an alias or an adapter. That would leave two names for one concept. Any other implementers or constructors of ElementTagProcessor elsewhere probably need updating too, and that still needs a look. The test's Recorder has to implement CssResolver and its renamed methods. The tests should still pin down that closeTag resolves the tag's styles in order. They should also confirm that finish stores the fresh resolver returned by clear() in the context, not the original one.